Both deleteAccRecord and deleteParkRecord in AttTransactionDao guard against their lookup methods returning null by substituting an empty list. That guard treats a null result as "nothing to delete". It hides a case that should not happen and adds clutter. The goal is to remove the dead fallback, and the ArrayList import that exists only for it, so these delete methods plainly rely on the lookups.

Today deleteAccRecord calls getAccRecord and deleteParkRecord calls getParkRecord. If either returns null, the method swaps in a new raw ArrayList and loops over nothing. The per-record behaviour differs: the access path deletes by id through BaseDao, one call per record, while the park path deletes each entity and then does a single flush. The comments claim a failed lookup throws before anything is deleted. That implies the lookups report failure by throwing rather than returning null, which makes the null fallback defensive clutter. I still need to check getAccRecord and getParkRecord to confirm they always return a list, probably an empty one for an empty range. If either can return null, then dropping the guard turns a silent no-op into a NullPointerException at list.size().

The change is small. I delete both null checks and reword the comments so they stop describing the substitution. The park comment should still point out that it differs from the access path by deleting entities and flushing once. The ArrayList import then has no users and goes too. I'm leaving the loops and the flush alone. Tests should confirm three things: an empty time range deletes nothing and throws nothing, a range with records removes exactly those records on each path, and a lookup that throws leaves all rows in place.